The student WebSocket connection is unreliable in several ways. If I call disconnect while a reconnect is pending, the client still reconnects afterwards, even though I asked it to stop. Large server messages that arrive in pieces get handled piece by piece, so a listener sees broken JSON or truncated text. An unexpected runtime failure while connecting escapes the connect routine instead of leaving the service in a clean not-connected state. Adding or removing a message listener while a message is being dispatched can also go wrong. I want disconnect to be final, messages delivered whole, and connection failures handled cleanly.

Right now disconnect only queues closeSession on the single-thread executor. scheduleConnect queues connect(delayMillis) with no check, so a reconnect that was scheduled before the user disconnected still runs later and opens a new session. The connect routine catches some failure types, resetting session, setting NOT_CONNECTED and scheduling a reconnect, but a RuntimeException thrown by the container or the URI handling is not caught. onMessage passes each partial string straight to handleMessage and ignores the `last` flag, so a fragmented text message is parsed as several bad messages. messageListeners is a plain ArrayList that gets iterated during dispatch while other threads may add or remove entries.

For the reconnect race I use a generation counter. disconnect increments it. scheduleConnect captures the value when it schedules, and the queued task checks it again before it connects. I also move the delay into the queued task: it sleeps, then checks the generation, and only then calls connect(0). That way a disconnect made during the sleep still cancels the connect. A boolean "disconnected" flag would be reset by the next explicit connect and could let an old pending task through. A counter cannot do that. The sleep still blocks the single executor thread, which already happened when the delay was handled inside connect, so the ordering behaviour stays as before.

For fragments I collect text in a shared StringBuilder and hand the full string to handleMessage only when `last` is true. I clear the buffer in onOpen so leftovers from a dropped session cannot leak into the new one. Probably handler callbacks for one session arrive in order, so one buffer is enough. For RuntimeException in connect I reset session and state but do not schedule a reconnect, because a programming or configuration error would otherwise retry forever. The listener list becomes CopyOnWriteArrayList, since reads greatly outnumber writes.

Tests should check three things. A disconnect issued during a pending delayed reconnect must prevent the connection. Two fragments, one with last=false and one with last=true, must reach listeners as one concatenated message. A RuntimeException in connect must leave the state NOT_CONNECTED with no retry.